In LogFileWriter's write routine, the local that holds the full date-time stamp written at the start of each log entry is named `m2`. That name says nothing about what it holds, and it sits next to `m1`, which is reused for unrelated strings. Please give it a name that says it is the entry timestamp, so the formatting code is easier to read and review. Log output must not change.

Inside the block synchronized on LogDispatcher.class, `m1` first holds the "yyyy-MM-dd" date, probably used to pick the file, and is later reassigned to the assembled entry text. `m2` holds the "yyyy-MM-dd HH:mm:ss.SSS" stamp and is used in two places. One is the append branch, where the entry is built and prefixed with "\n[". The other is the new-file branch, where `bw.write` emits "[" plus the stamp directly. With two opaque names, one of them reused, it is hard to tell which value ends up where. Renaming `m2` to `timestamp` makes its role obvious.

I am keeping this to a pure rename: the declaration, the assignment from `f.format(c.getTime())`, and both uses. I could also rename `m1` or stop it being reused, but that changes more lines and touches the assembled-entry logic, so it belongs in a separate change. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond what already exists. An existing check that entries look like "[yyyy-MM-dd HH:mm:ss.SSS]  tag  :  message" in both the append and new-file paths should still pass unchanged.